Several Robolectric screen tests each open the main screen the same way. They find the entry button by its label, click it, and take the intent that was started. That block is copied into many test files. I want a single shared way for a test to "tap an entry on the main screen by label and get the started intent". This keeps the tests short and the navigation logic in one place.

Right now ArrangeTimeTest's open() builds MainActivity with Robolectric and collects views whose text matches "Arrange time" via findViewsWithText. It casts the first match to Button, calls performClick, and pulls the next started intent from shadowOf(main). Only then does it add the start and end extras. ArrangeLookTest, DeviceDeclareTest, PreemptTest, UserGroupPickerTest and PrivacySettingV2Test repeat the same five lines with a different label. The reason is simply duplication. If the way the main screen exposes entries ever changes, every test has to be edited.

I'll put a small static helper in the main app's test package next to MainActivity. It takes a label and returns the started intent. Each test then chains its own putExtra calls onto the result. I'm not baking extras into the helper, because each screen needs different ones. The helper keeps the user-like tap rather than building the intent directly, so the tests still check that the button really launches the screen.

Edge cases are unchanged. If no view matches, found.get(0) throws. If the first match isn't a Button, the cast fails. Both now fail inside the helper. In this file, the View, Button and ArrayList imports become unused and go. Other tests except PrivacySettingV2Test still use View for other things, so they keep that import. The existing assertions in these tests are what pin behaviour down.